TextExplainInfoEntity defines its own example-sentence and assessment-question beans that copy the ones already in ExplainInfoEntity field for field. Any future fix to one copy has to be repeated by hand in the other. The text-explanation beans should reuse the word-explanation definitions and keep the same names and accessors.

Right now TextExplainInfoEntity.ExampleSentencesBean holds sentence and translation with getters. AssessmentQuestionBean holds a List of AIMultipleChoiceQuestionsBean with a getter and a setter. ExplainInfoEntity has the same shapes. I'm already collapsing the synonym and phrase beans there onto DerivedWordsBean and PhrasesBean, so this is the same kind of cleanup. I could delete the nested classes and point callers at ExplainInfoEntity's types. Instead I'll keep the nested names and make them empty subclasses of ExplainInfoEntity.ExampleSentencesBean and ExplainInfoEntity.AssessmentQuestionBean. That way fields typed as TextExplainInfoEntity.ExampleSentencesBean and every existing reference keep compiling.

The risk is deserialization. Gson and similar libraries populate private fields declared in superclasses, so JSON keys like sentence and multipleChoiceQuestions should still map. I still need to check that the parent beans really have identical field names and accessors, the setter included. After that, the List<AIMultipleChoiceQuestionsBean> import in this file is probably unused. A test should parse a sample text-explanation payload and check that sentence, translation and the multiple-choice questions come through.